The login screen's onCreate and one network callback use local names that are hard to read. The view that shows the background is called backgColorView, though it holds an image rather than a colour, and the onNext parameter is called tes. These names should be clearer so readers can follow the code. Nothing the user sees or the app does should change.

In onCreate, the ImageView found by R.id.signup_bg is stored in backgColorView. If the "bg" intent extra is not empty, ImageLoader loads backgroundUrl into that view, with login_bg as the loading drawable and RGB_565 as the pixel format. If the extra is empty, the view gets login_bg set directly. The view never holds a colour, so the name is misleading, and I am renaming it to backgroundView. It has three uses: the declaration, the displayImage argument and the setImageResource call. They all sit in the same method and the variable is local, so nothing outside it is affected. I am not making it a field, because nothing else reads it. Further down, the anonymous subscriber's onNext(OkJson<String> tes) only logs its argument, and I am renaming the parameter to result.

I am leaving the log string "tes:" as it is, so the log output stays exactly the same. Anyone filtering logs on that text keeps working. This is a rename only. The loader settings, the fallback drawable and the branch on TextUtils.isEmpty all stay as they are. No test is strictly needed. At most, a check that the background still shows login_bg when no "bg" extra is passed would confirm the behaviour did not change.